The customer service page does not build against the project's actual APIs. It imports Consumer from a bare `functions` package. It calls RxPermissions and the permission result through short, unclear names (r, B5, b). It also uses transition, status-bar and lifecycle hook names that no longer match the shared utilities and base activity. The page needs to compile again and keep working: the slide-in transition, status bar handling, and placing the hotline call only when CALL_PHONE is granted.

CustomerActivity currently imports `functions.Consumer` and calls `rxPermissions.r(...)`, `.B5(...)` and `permission.b`. None of these are the RxJava2 or RxPermissions2 names I expect, since the file already imports `com.tbruyelle.rxpermissions2.Permission` and `RxPermissions`. I map them onto the real API. That means `io.reactivex.functions.Consumer`, `requestEach` for the per-permission stream, `subscribe`, and the `granted` field. The behaviour stays the same: `callPhone(HOTLINE)` runs only when the permission is granted, and a denial does nothing, as the comment says. I use `requestEach` rather than `request`, because the consumer is typed on `Permission`, not `Boolean`.

The remaining mismatches are shared names. `ActivityTransitionUtils.applySlideTransition` becomes `applyTransition`, `StatusBarUtils.adaptStatusBar` becomes `setStatusBar`, and the `onPostInit` override becomes `initListener` to match BaseActivity's abstract hook. The same renames apply to sibling activities such as CustomerCourseActivity, AboutUsActivity, EditNickActivity and the history page, so I change them together rather than add aliases in the utilities. Aliases would leave two names for one thing. I should still check that BaseActivity really declares `initListener` and nothing more. A quick check is that the page compiles and opens with its transition. A test with the permission denied should show that no call intent starts, and with it granted the dialer should open for HOTLINE.